The track-info helper classes across the Audioplayer variants each name their captured activity and audio item differently: outer and item here, activity and valRecord or this$0 and val$a elsewhere. Constructor parameters have unhelpful names like thiz and audioitem. I want one consistent, readable naming for these fields and parameters in every variant, with behaviour unchanged. That makes the near-identical classes easy to compare and maintain side by side.

This runnable holds the Audioplayer_1584819101_2f9dc15ee5 instance in a field called outer and the AudioItem in item. Its constructor takes thiz and audioitem. run() removes dialog 3, stops the lookup and calls prepareTrackInfoDialog. It then sets the title and location from the item, blanks artist, album, year and comment, resets the scroll, sets trackInfoReady and shows dialog 2. Nothing about that is wrong. The issue is only naming: the sibling classes use activity, this$0 and valRecord for the same two references, which makes diffing them tedious. I'm settling on owner and item everywhere, because item already fits here and owner describes the relationship without implying an inner class. The constructor parameters take the same names and are assigned through this., so the assignment can't silently become a self-assignment.

The order of calls has to stay exactly as it is. In particular, prepareTrackInfoDialog stays before the fields are filled. TrackTagsCallback calls it only after trackInfoReady is set, and other variants' comments rely on that difference. The fields are package-private and final, so anything outside these classes that reads outer, activity, this$0 or valRecord directly would break. That probably doesn't exist, but I should grep for it. The matching callback classes get the same rename, including trackinfo becoming trackInfo. No behavioural test is needed beyond confirming everything compiles and the dialog fields end up with the same values.